The banner's initAdv takes the game activity into a local and then makes a second final local named activity only so the revenue listener can capture it. That extra copy is noise. The cleanup should remove it and keep the impression reporting the same.

In initAdv I fetch gameActivity from NorroViaManager.getGameActivity() and return early if it is null. Further down I declare a second variable, activity, with a comment saying it is a final copy for the revenue listener. The MaxAdRevenueListener's onAdRevenuePaid passes that copy to NoTaurusXHelper.send_w_ad_impForMax. The copy exists only because an anonymous class can capture only final or effectively final locals. Making gameActivity itself final does the same job and removes the duplicate name and its comment.

I need to check that gameActivity is never reassigned later in initAdv, because a final local would turn any such assignment into a compile error. Behavior does not change: the same reference reaches send_w_ad_impForMax, and reportAdImpression is untouched. There is nothing new to test. A build plus a banner revenue callback that still reports the impression with the game activity would cover it. Related files get the same kind of redundant-local cleanup.